Binding to the voice engine is spread over several near-duplicate connector and dispatcher classes with differing callback types. The connection listener and its connect and disconnect tasks disagree about which connector they serve. A disconnect should reset and notify the same connector and callback that started the bind.

Today the disconnect task's run() reads listener.dispatcher as a ServiceDispatcher and takes its callback as a ServiceCallback. It resets the dispatcher before checking whether that callback is null. But ServiceConnectionListener2 is moving to hold a single ServiceConnector2, whose callback field is the voice-engine bind listener type. So this task has to type the dispatcher and callback the same way, or it will not line up with the listener. The connected task is already changing to that connector and the same job base class posted on the connector's handler, so I move this task to that base class too instead of keeping NamedRunnable.

I keep the order: reset first, and reset even when no callback is registered. That way a disconnect never leaves stale bind state behind. I still need to check that ServiceConnector2.reset() clears bindState and callback, and that onServiceDisconnected posts this task on the connector's handler. A test should pin down two cases. With no callback, a disconnect still resets the connector. With a callback, that callback is notified after the reset.